When a tenant has saved an API key for one managed meeting-bot provider, such as recall, and then switches to another managed provider, such as skribby, without supplying a key, the settings should not report a key for the new provider. Otherwise the tenant believes the new provider is configured when it is not.

The meeting-bot settings endpoint accepts a PUT with a provider and an optional apiKey, and it reports hasApiKey. Today the test covers two paths: saving recall with a key reports true, and switching to vexa with a key reports false, because vexa probably ignores keys. What goes unchecked is moving between two managed providers. The stored key probably sits in one field regardless of provider, so switching to skribby would carry over recall's key. The settings would then claim a key skribby never received, and the bot would send recall's credential to skribby.

The key should belong to the provider it was saved for. A change of provider without a new key must leave the new provider with no key, rather than copying the old one. I still need to check the settings service and storage so the key is cleared, or stored per provider, whenever the provider changes. I'll pin this in the test: after saving recall with "rk-1", a PUT naming only skribby returns hasApiKey false. The later vexa step and its checks stay unchanged.